Several generated binding classes for layouts that have no bound values each carry their own copy of the same rebind bookkeeping, and the copies have drifted apart. The message-area binding reports every variable id as accepted, while the other variable-less bindings reject them, and its pending-bindings state starts differently. I want all variable-less bindings to behave the same way and share one implementation, so fixes land once and callers get consistent answers.

Today ItemMessageAreaBinding, ItemCarInfoBinding, ItemCarInfoBottomSpaceBinding and the activity bindings (vacancy tutorial, timetable info, vacancy select condition) each extend ViewDataBinding directly. Each keeps a public mDirtyFlags, sets it to 1 in invalidateAll before requestRebind, clears it in executeBindings, reports it in hasPendingBindings, and returns false from onFieldChange. The copies disagree. ItemMessageAreaBinding declares mDirtyFlags without an initializer, so it starts at 0 and reports nothing pending, and its setVariable returns true for any id. The others start mDirtyFlags at -1 and return false from setVariable. Returning true tells a caller such as a generic adapter that a variable was applied when nothing happened, so I want the shared behaviour to be rejection.

I plan to add one abstract base, NoVariableBinding, that holds the flag and these overrides once. Each binding then only keeps its views and constructor. The base needs a constructor taking (component, root, localFieldCount) for the existing super calls. It also needs a (view, component) form for the two car-info bindings, which currently call mapBindings, clear the root's tag, call setRootTag and invalidateAll themselves. That setup has to move into the base unchanged so those rows still bind correctly. Because mDirtyFlags was public, I still need to check for outside code that reads it. Tests should pin down that setVariable returns false for any id on every variable-less binding, that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again.